The start page setting should show the currently chosen tab as its summary, both when the settings screen opens and right after the user picks a new value. Today the refresh goes through unclear single-letter calls that are hard to read and maintain.

Right now the settings fragment refreshes the start page `ListPreference` in two places, using the call `startPagePreference.I(startPagePreference.M())`. The first place runs at creation. The second is the `pref_key_start_page` case of the change listener, and every other key falls to `default`. The comments say the intent is to refresh the preference. My reading is that the call sets the summary to the selected entry, but the names `I` and `M` make that unclear. I'm swapping both calls for `setSummary(getEntry())` on the standard androidx Preference API. This fits the rest of the work, which also moves default-value loading to `PreferenceManager.setDefaultValues` and adds start-page getters to `PrefsManager`.

I could attach a summary provider instead. Keeping the explicit refresh, though, leaves the listener's key switch unchanged.

There is one edge case. `getEntry()` returns null when the stored value matches no entry, which would leave the summary blank. The stored default is "0", and "-1" means the last tab shown. The preferences XML probably needs checking to confirm its entry values include both.

A test should check three things. The summary shows the entry label on open. It updates after a change. Changes to other keys leave it untouched.